The tree walker's visit methods, and the node types behind them, carry names that say nothing about what they represent: TripleNode6, ExprNodeN, ConditionalNode3, NodeMh, SpinNode, SeriesBlock and so on. In fact each one is a specific sequence attribute, such as phi, psi, theta, calc, chanId, cyclops, pts, value or an inputN slot. Anyone writing or reading a visitor has to check the comments or the parser to learn which node is which. The node types should be named after the attribute they hold, so that visitor overrides say what they handle. The walk order must not change.

This class is the default walker. Every visit method just forwards to a node's children in a fixed order. The first group walks first, middle, last. Another group walks leading, middle, trailing. A third walks the seven tokens startToken, nameToken, openEnd and so on through closeName and closeEnd. Subclasses override the methods they care about and call super for the rest. The trouble is the type names. PsgSequenceBuilder has to label TripleNode6 as the phi angle attribute in a comment. The parser test notes "chanId" on a ConditionalNode3 override and "pts" on a PulseNode override. That is the real meaning, written down only in comments and test strings.

The fix is a rename. Each node type takes the name of the attribute it stands for, with an Attr suffix: PhiAttr, PsiAttr, ThetaAttr, CalcAttr, ChanIdAttr, and on through the phase, shape, table and input attributes. The walk bodies keep the same children in the same order. I considered keeping the old types and only expanding the doc comments, but then the names would stay misleading at every call site. I also considered adding aliases. That does not work with overload-based visitors, because dispatch goes by the runtime node type, so an alias would be either useless or a second overload competing for the same node. A clean rename is the only option that leaves one obvious method per attribute.

A few spots need care. TernaryExpr, ComparisonExpr2, AssignExpr, RangeExpr and SliceExpr have fields named condition/operator/operand, left/operator/right, target/operator/value, lower/operator/upper and start/separator/end. The attributes replacing them (OversampAttr, PostDelayAttr, PowerAttr, PreDelayAttr, SwAttr) have leading, middle and trailing fields, so those bodies must use the new field names. They still walk three children in the same positional order. The new names must not collide as overloads. IdAttr and Id2Attr are distinct, and Input1Attr through Input6Attr each map to one input slot. The seven-field forms, such as ChanIdAttr, DecFrqAttr, IncrForAttr and TestForAttr, keep their token walk unchanged.

Everything that names these types has to move together. That covers the NodeVisitor2 interface declarations and their javadoc and PsgSequenceBuilder's overrides. It also covers that class's comments, which mention a SpinNode visitor storing an Argument and the QuantifierNode, NodeMg, NodeMh callers, and the test's recording visitor. The node classes themselves, their accept methods and wherever the parser constructs them probably need renaming too, and I still need to check those. One trap: if an old type lingered somewhere, an override of visit(OldType) would still compile but would never be called. Every old name has to be gone everywhere, not just renamed in this file.

Some untouched types remain, such as TreeNode0, ExprNodeR, NodeMy and WriteNode. They are outside this pass, so I leave them as they are rather than guess at their meaning.

For testing, the parser test's recording visitor is the right pin. After parsing the same input, its overrides for ChanIdAttr, CyclopsAttr, LimitAttr, ValueAttr and PtsAttr should record "chanId", "cyclops", "limit", "value" and "pts" in the same sequence as before. That shows the dispatch lands on the renamed types and that the default walk still reaches each child in the same order. A sequence-builder run over a script using phi, psi, theta and an inputN attribute would also confirm that UNALTERED handling and input storage still fire under the new names.